When Android recreates the archive screen or a patient's page (for example after a rotation, or when the process is restored), the trend and report pages crash or lose their content. These screens should come back intact, showing the same data as before.

ContentTwoFrg can only be built through a constructor that takes a TrendChart, a title, drawables, a density and a position. When the system restores a fragment it uses reflection and calls a no-arg constructor. Because this class has none, restoring it fails. Even if the fragment were restored, trendChart would be null, and onActivityCreated calls showTrendView regardless of that. A TrendChart cannot be put into a Bundle, so passing it through the arguments, the usual fix, does not work here. So I add an empty constructor and call showTrendView only when trendChart is not null. The restored fragment shows no chart and no title. The archive screen then replaces the restored trend tab with a new one that has its chart.

For that replacement to work, the screen has to know which archive it is showing before any month data arrives. isGlucose therefore has to come from the intent. GlucoseTrendFrg also needs an empty constructor and should take its activity in onCreate. The patient-page fragments need the same treatment: their beans are stored as JSON in the arguments. Tests should recreate the glucose archive while the trend tab is open and check the page count and the plotted points. They should also recreate the patient page and check the patient's name and the report month.